When the sign page started by the "CancelSignBean" task closes without a submit, the background cleanup still cancels an e-signature instead of ending the signing session the way the sign page itself does. The leftover session can stay open on the server. The cleanup should end that session with the same request and parameters the sign page uses, and still only log the outcome.

Right now CancelSignService builds an EsignApi client from ApiClient and calls cancelESignature with the map from buildCancelParams. It blocks on the worker thread with toBlocking().first() and logs the entity's message or the exception. The sign page probably ends its session through RealNameApi's cancelSign (contract/cancelSign) now, so this service targets a different endpoint than the flow it is meant to undo. I'll switch the client to RealNameApi and call cancelSign with the unchanged buildCancelParams output. The javadoc needs to name the contract/cancelSign session, and the import changes from app.esign.EsignApi to realname.api.RealNameApi. I won't add a second call or a fallback to the old endpoint. The service only mirrors the page, and I need to check that the page really uses cancelSign with these exact params, including divisionId falling back to "1".

The early return, the synchronous call, and log-only error handling all stay as they are. A null entity still logs "null". The signature has to match, meaning cancelSign accepts the map and returns an observable of BaseEntity<String>. A test against the stub server should start the service with a bean and assert that the server receives a contract/cancelSign request carrying the same parameters the sign page sends.